The common view model no longer lines up with the shared networking layer. The upload client is still built with the old `tokenType` argument, and the hotel list, delete-apply and region calls return nullable element types such as `PageResp<HotelList?>`. The view model should build against the current request helpers again, and callers should get element types matching what the API declares.

`CommonViewModel` builds `cos_api` by passing `tokenType = 3` to `BaseRequest.create`. The `CommonUploadApi` client now has to be requested with `apiMode = 3` instead. The value 3 probably still picks the same upload client, but I should confirm that in `BaseRequest`. `getHotelList`, `hotelListDelApply` and `getAddressRegion` promise `PageResp<HotelList?>`, `DataResp<Any?>` and `ListResp<Region?>`. Yet `CommonApi.getHotelList` returns `PageResp<HotelList>` and `hotelListDelApply` returns `DataResp<Any>`. The nullable wrapper types look left over from older inference in `requestPage`, `requestData` and `requestList`.

I'll make the three return types non-null to match the API. I could keep the nullable forms and cast, but that only pushes needless null checks onto every caller. The same effort is converging API parameters from `MutableMap` to `Map`, so the `Map` params passed here fit directly. Callers that test for null elements may hit redundant-check warnings and need a look. A compile check plus a test that `getHotelList` returns a `PageResp<HotelList>` should pin this down.